The ResUtil helper that loads drawables from the assets folder is named getDrawableFromAsserts, which misspells "assets". Callers in PasswordEditText, ClearEditText, LoadingDialog and elsewhere repeat the typo. Anyone reading or searching the code looks for "assets" and does not find it. The method should carry the correct spelling everywhere it is used, and icon loading should behave exactly as it does now.

In PasswordEditText, initView loads the clear, visible and hidden icons, and with showLeftIcon the left-side icons, through ResUtil.getDrawableFromAsserts whenever the field is still null. The same call appears in ClearEditText for the clear and user icons, and in LoadingDialog for the home_loading background. The name is a typo for "assets". Nothing here is broken at runtime. The cost is that the name misleads readers and defeats searches. I am renaming the method to getDrawableFromAssets in ResUtil and updating every caller to match. Asset keys such as "visiable", "unvisiable" and "usericon_nomal" are also misspelled, but they probably have to match real file names in assets, so I leave them alone.

A public method could keep a deprecated alias under the old name, but this helper is probably internal, so I am doing a plain rename. Other callers need to be checked across the project so the build stays intact. No behaviour changes: the null checks, the 20dp bounds and the showLeftIcon handling all stay as they are. The main check is that the project compiles. Beyond that, a test could confirm that each field still gets a non-null drawable after initView.